The Wi-Fi settings screen's list adapter is handed the same list object that the scan reply fills on the callback thread. The list can then change underneath the ListView while it is being drawn or scrolled, which risks crashes or a corrupted display. The adapter should only ever see a stable, consistent snapshot of the scan results.

Right now wifiAdapter.setData(wifiList) runs during setup, and again when resultHandler handles message 0. Both calls pass the shared wifiList instance. The scan reply appends to that list on the callback thread, so the adapter holds a live reference that another thread changes. The ListView can then see a count that no longer matches the items, or the list can change in the middle of an iteration. The fix is to give the adapter a fresh ArrayList<WifiInfo> copy at each setData call. Any later change to wifiList then stays invisible until the handler publishes a new snapshot on the UI thread.

Locking every adapter access would be a wider and more fragile change. Copying is cheap because scan lists are short. The copy itself still reads wifiList on the UI thread. If the callback clears or refills the list at that same moment, the copy can still race, so how the other files guard the writer needs a look. A test should check that changing wifiList after setData leaves the adapter's count and items unchanged.